The analytics mapper no longer builds against the current event models or the mapper interface. Several overrides take event types the interface no longer declares for those methods, and many reads use fields that have since been renamed or become nullable (device, product, destination, auth result, restore state, tool action, and others). The mapper needs to match the interface and the present event shapes again. Each event should still produce the same event names and parameter keys, and missing data should be sent as null values rather than crashing. Until then the analytics module cannot ship.

Right now DefaultAnalyticsMapper is written against an older set of event classes. The AnalyticsMapper interface now ties each method to a different event type. mapAccountSignedIn takes SessionEvent.AppOpened, mapAccountWallShown takes SessionEvent.ScreenViewed, mapProjectCreated takes CanvasEvent.Opened, mapProjectOpened takes CanvasEvent.Shared, mapPayWallShown takes AccountEvent.AccountChanged, and so on. SessionEvent's accept methods already dispatch to those names. As it stands, several overrides don't override anything and the class doesn't compile. I will match every parameter type to the interface exactly. That includes the three subscription purchase methods, whose ErrorEvent subtypes each move to a different subtype. I'm not changing the event names or keys each method emits.

The second cause is the model shapes. device, product, destination and action are nullable now. SessionEvent.AuthAttempted exposes result as a nullable AuthResult, where the code still reads a method field. The product events nest id, name and category under an asset object, where they used to sit in a details object. The MyProduct models call their fields productName, categoryId, categoryName and isNewProduct. Arrange and Flip both expose action. The stroke tool exposes strokeType as a property. UpgradeDestination carries feature and source instead of title and url. The purchased status carries productAnalytics. The failure event carries cause. MyProduct Created reads source. I'll follow each rename directly.

For the nullable values I'll use safe calls rather than early returns or defaults. The put helpers already accept nullable strings, and the existing comments say null values are stored, not dropped. That keeps every key present with a null value, which matches how the mapper already handles a null strokeTool. Some sealed whens now switch on a nullable subject: the auth result, the tool action, and the restore state. Those need an explicit null branch that writes nothing, so the when stays exhaustive without inventing a reason value.

There are edge cases to watch. When product is null in MyProduct Saved, the is_new value comes out as the string "null", not "true" or "false". A test should record that. putFeature and putSource turn null into an empty string, so an upgrade destination with no feature or source sends "". A null destination sends a null page and matches no destination branch. For the subscription period, the product id may carry a prefix, so I'll take the part after the last colon. parsePeriod compares case-insensitively against the weekly, monthly and yearly values and falls back to UNKNOWN. A null product id becomes an empty string and yields UNKNOWN, and an id without a colon is parsed whole. The period still goes into the shared SubscriptionPurchase object before toMap, so it persists until the next purchase event.

ProductAnalyticsMapper already builds the same six product keys. I could route the three product events through it, but I'll keep the inline puts here and leave that consolidation for later. Other event classes and the remaining interface methods probably need the same review. I still need to check the parts of the file I'm not touching against the interface, so nothing else is left unimplemented.

Tests should pin several things. Each notification event should map a null device to four null entries. An auth attempt with a null result should add no reason or method. Tool events with a null action should add no action-specific keys. The upgrade destination should send its feature and source. A purchased paywall dismissal should carry the product analytics before the reason. A prefixed product id should parse into the right period, and an unknown one should fall back to UNKNOWN. MyProduct Saved should send "null" for is_new when the product is missing.